On the login screen, if the QQ SDK already holds a valid session (for example after an earlier sign-in), ticking the agreement and tapping QQ does nothing, so the user cannot sign in that way. When a WeChat or QQ login response arrives without data, the loading indicator stays up with no way forward. The result callback kept for whoever opened the login screen also outlives the screen after it finishes, holding a stale caller. Tapping QQ should always sign the user in, a dataless response should clear the loading state, and a finished login screen should release its callback.

Right now the QQ tap handler only calls `BaseApplication.tencent?.login(...)` when the SDK instance exists and its session is not valid. If `isSessionValid` is true, the branch is skipped and the tap has no effect. The SDK already has the openid and access token in `qqToken`. The listener path probably passes exactly these to `loginWithQq` for the server exchange, so for a valid session I can call `loginWithQq` directly with `qqToken.openId` and `qqToken.accessToken`. I show the same "登录中..." loading first so both paths look the same. Forcing a fresh `login()` would also work, but it would show the QQ authorisation UI again for no reason. If `tencent` is null, nothing still happens.

In both `loginByWxCode` and the QQ server call, `onSuccess` only acts when `res.data` is non-null. A response without data leaves the loading dialog up. Adding `?: dismissLoading()` to the `data` let-chain covers that case. A null `result` still does nothing there, and I should check whether the observer's error path already dismisses the loading.

`statusCallback` sits in the companion, so it outlives the activity on purpose. A configuration change recreates the activity, and the callback has to survive that. So I clear it in `onDestroy` only when `isFinishing` is true, not on every destroy. Callers such as the pay screen hand in an anonymous callback that captures themselves, so keeping it after the screen is gone holds on to that caller. I also update the companion's doc comment to describe the new lifetime.

A test should cover this path: sign in once over QQ, open a new login screen, tick the agreement and tap QQ. It should check that a second request is posted, that the screen finishes, and that the stored member stays the same.